InformationDetailModel.getFeedData stores the parser's result in a generic LXFeed local and casts it on the next line. That local and its import exist only to be cast away. The method should return the information detail feed directly, with the same result, so the model stays lean and easy to read.

Right now getFeedData looks up the detail URL in LXFeedManager.feedLinkMap under feedLinkKey plus "_DETAIL". It then calls feedParser.getFeedData with that URL and the key appended, keeps the result in an LXFeed variable, and returns it cast to InformationDetailFeed. The variable has no other use. Once it is gone, the LXFeed import has no other user in this file, so that import goes too. I can cast the parser call inline and return it.

Behaviour does not change. The cast stays the same, so a parser result of the wrong type still throws, and a null from the parser still casts to null and is returned. The map lookup is not touched either, so a missing "_DETAIL" entry behaves as before. Nothing outside this file should need to change. Any test asserting that getFeedData returns an InformationDetailFeed for a valid key should still hold. I'll build once to confirm the file compiles without the import.